On the stock detail screen, the "more" popup on the bottom action bar keeps showing its old items after the bottom bar is rebuilt, so users see stale shortcuts. Also, a state flag stays set after the network progress indicator is hidden, and menu actions this screen does not handle fall through to the base class. The popup should reflect the current bar, and both leftovers should be cleaned up.

MorePopMenu is built once, on first use, from mKdsPopMoreShortcutViewList as it is at that moment, and its comment says so. When the bottom bar is rebuilt, the code resets isMoreBtn and clears mKdsShortcutViewList, mKdsPopMoreShortcutViewList and the buy and sell lists, then refills them from bottomBtnMapList. But mMorePopMenu keeps the old instance, so the popup shows the old rows. I'd rather not refresh the existing popup in place. Clearing mMorePopMenu to null next to the list clears is simpler, because the popup is probably built lazily when it is null, so its next use picks up the new list. It also takes the current bottom bar height for its rows, so a fresh build helps there too. I'll update the constructor comment to say the popup is rebuilt on next use, and I still need to check that every place that opens it handles a null field.

In hideNetReqProgress I'll set showFlag to false. It is probably the mark that progress is showing, and today it seems to stay set after hiding. I should check where it is read. In onMenuItemAction I'll drop the else branch that passes unhandled views to super.onMenuItemAction, so the base class no longer acts on them. A test should rebuild the bar with different "more" items and check the popup shows the new ones.